The per-state update methods in GameRound have names that do not describe what they do. The STATE_CHECK handler is called waitPhase. The STATE_TURN handler is called updateWait. The STATE_RESULT handler is called checkIdle. The per-frame render hook is called reportResult, and the flag set by setAction is called blocked even though its value is "correct". Anyone reading the dispatch or the render loop gets misled. Names should match their states and roles, with behaviour unchanged.

Right now the state switch sends STATE_CHECK to waitPhase, STATE_TURN to updateWait and STATE_RESULT to checkIdle. None of those names fit. waitPhase runs the check timeline, where sprite 8 shows for 100 ms and the chosen sprite holds for PAUSES[stage]. updateWait runs the turn timeline against turnDuration. checkIdle holds sprite 7 for 2000 ms before the stage advances. setAction takes a parameter named correct and stores it in a field named blocked. reportResult returns early when the round isn't waiting or the state is DONE or START; from its place in the canvas render sequence it probably draws the round.

The cause is plain naming drift. I'll name each updater after the state it serves: updateCheck, updateTurn, updateResult. I'll rename the field to correct so it matches the setAction parameter it is assigned from. reportResult becomes draw, which lines it up with the canvas call site. I'm also choosing draw over some other name because KeypadController's report is becoming draw at the same time, so the render loop reads as game.draw() followed by keypad.draw(). I'm deliberately not restructuring the switch or merging timelines. This is rename-only, so timing constants and bodies stay exactly as they are.

Other changes follow. The GameCanvas call site has to switch to game.draw(). I still need to find every other reference to blocked, waitPhase, updateWait, checkIdle and reportResult elsewhere in the project, because the methods and field are package-private and could be used by sibling classes. There is no behaviour change to test. A compile plus a play-through should confirm that the sprite sequencing per state is unchanged.